Photos that drivers attach to a trip upload correctly, but they cannot be seen afterwards. In the trip's document list a photo should show as the picture that was sent, read from the address the server was given. Today that address only opens with the storage account's key, which the app does not use when reading. Uploaded photos and documents need to be readable by plain URL, as the app reads them. The tests should prove this end to end instead of checking the bucket with a key, and should not hard-code one storage host.

The attach-photo test currently checks the uploaded URL against a fixed host and container, and the shared blob helper in the delivery test reads the blob back through the storage client with the account credentials. That read always succeeds, even when an ordinary GET on the URL would be refused. So the tests pass while the app, which probably loads the image from the bare URL, shows nothing. The root cause is on the upload side. ImageManager.upload calls createIfNotExists with no arguments, so a container it creates is private and its blobs cannot be fetched by address. Creating the container with BlobContainerPublicAccessType.BLOB makes each blob readable by URL while keeping the container listing closed, which is the narrowest setting that matches how the app reads. A container that already exists probably keeps whatever access it was created with, so that still needs a look outside the tests.

The expected URL prefixes should not be literals. DriverApplication will set Constants.AZUREBLOBPATH and Constants.AZUREBLOBPATH_FILE from the azure_images_path and azure_files_path string resources in onCreate. The tests can then match against those values wrapped in Pattern.quote. The quoting matters because the paths contain dots and slashes, and an unquoted dot would match any character. The tail of each pattern stays the same as before: six digits, then the file name.

In the delivery test, blob() changes to open the URL with java.net.URL and read all the bytes, retrying inside TestDispatch.waitFor until the blob is there. Each attempt opens a fresh stream and the result sits in an AtomicReference, so a partial read can't leak between attempts, just as the reset in the old buffer prevented. The old ByteArrayOutputStream import goes away. This helper is shared, so the signature and photo checks in the delivery test and both assertions in the attach test now also prove the blob can be read by URL.

In the attach-photo test, after the upload I click tv_viewPhoto. I wait until the recyclerView holds exactly one child whose photo ImageView has a BitmapDrawable, then assert the bitmap is 64 pixels wide, the same width as the uploaded image. That ties the displayed picture to the bytes that were actually sent. The document test gets the same quoted-prefix treatment for the files container.